On the account screen, the busy indicator misbehaves. When loading the account details fails, the error is shown but the spinner keeps turning. When changing the PIN, the spinner disappears at once, before the request has finished. A PIN change the server rejects with a non-success response shows nothing to the user. Leaving the screen while either request is still running can send callbacks to a screen that is gone, or crash on the PIN path. The spinner should always end and failures should always be reported. A PIN change the back end accepted must still be saved on the device after the user leaves.

Today the account detail request shows progress in onSubscribe. Its onError reports a ServerException but never calls hideProgress, so a failed load leaves the spinner running. The PIN change request hides progress in onComplete, but the method also calls view.hideProgress() directly after subscribe(). Because the request runs asynchronously, that call probably hides the spinner before any response arrives. In the PIN change onNext, a non-successful response falls through silently, and view.updatePin is called without checking the view. dropView only nulls the field and leaves both subscriptions running.

For the account request I plan to collect its Disposable in a CompositeDisposable and dispose it in dropView. Its callbacks go to the view that takeView was given, so disposing is what stops them reaching a dropped screen. I will also add hideProgress to its onError, as the bets presenter does in the same sweep. The PIN change needs different handling. If I disposed it too, a PIN the server had already accepted might never reach setUserPin, and the device would keep a stale PIN. So I leave that subscription running. Its callbacks then guard every view call with a null check. The PIN is stored when the status is 0, whether or not a view is attached.

In the PIN path, a non-successful response now reports a ServerException when a view is present. onError returns early without a view, and otherwise reports the error and hides progress. onComplete hides progress only if a view is still attached, and the stray hideProgress after subscribe goes away. One edge case needs a look. Once a CompositeDisposable has been disposed, anything added to it later is disposed immediately. If the same presenter instance gets takeView again after dropView, I need to check how it is scoped.

Tests should run with immediate schedulers and cover these cases. A failed account load calls both onException and hideProgress. The PIN spinner is not hidden before the response arrives. A non-2xx PIN response reports a ServerException and does not store the PIN. A successful PIN change that completes after dropView still calls setUserPin and does not touch any view. An account request still running at dropView never calls the view afterwards.